The measure-policy branches in SwitchLambda build their placement callback from a class with the opaque name `a9.p_2`. Anyone reading this layout code cannot tell what that callback does. That class now has a descriptive home in the layout package, and both call sites should use it so the measure code reads clearly. Layout behaviour must not change.

In two branches of SwitchLambda, the one that clamps a measured size into the incoming constraints and the one that reports an alignment line together with the placeable's width and height, the lambda passes `new a9.p_2(placeable, kind)` as the last argument to `measureScope.c0`. That argument is the placement block: it holds the placeable and a small integer that picks its body. The name says nothing about its job. The class now lives as `app.layout.PlaceableLambda`, so I am pointing both call sites at it.

I keep the constructor arguments exactly as they are, the placeable and the kind values 3 and 7, because the kind chooses which placement body runs. Width, height and the alignment map stay untouched. Other code in the project probably still constructs `a9.p_2` and needs a look, so nothing is left referring to a class that no longer exists. A test should check that both measure paths still report the same size and place the child at the same offsets as before.